The module activity base class calls module accessors and exposes a member accessor under names with a stray "2" suffix. These names do not match what the rest of the app uses, so screens that call getMember() no longer build. The names should be consistent so every module screen compiles and behaves as before.

Right now ModuleActivity sets moduleName from module.getTimeZoneName2() in two places: the restore path and the path that builds a ModuleContext from the intent. getModuleName() returns module.getCountryCode2(), and the member accessor is called getMember2(). Subclasses such as MediaPreviewActivity call getMember().getMemberId(). Other code calls getCountryCode() and getTimeZoneName() on its own config and team objects. So the suffixed names are probably out of step with ModuleContext and with the callers, and I'll switch to the plain names.

I could add "2" aliases instead, but that leaves two names for the same thing, so I'll rename. I still need to search for any remaining callers of getMember2 or the suffixed context getters and update them. The null-moduleName branch that records context for crash reports should still be reached when the context has no name.

A test should pin down three things. The project compiles. getMember() returns module.getCurrentMember(). moduleName comes from getTimeZoneName() both after restore and on a fresh start.